In the AR view, choosing a non-AIS vessel from the pick list ("Vessel: Blue Heron") opens the user info screen with the vessel's ID passed as the user ID. That screen then looks for a user with the wrong ID, so it doesn't show the vessel or its owner the way the map's callout does when the same vessel is tapped. Choosing a vessel in AR should open the same screen the map opens: the vessel's owner plus the vessel itself. The current behaviour confuses two kinds of ID and gives an empty or wrong page.

Right now, when a picked item is a Vessel that isn't AB, ARView puts vsl.getID() into the bundle under "USERID" and starts userInfoView. Vessel ID and user ID are different numbering spaces. In the test data, Bob's vessel has ID 201 and Bob is user 2. So the screen gets 201 as a user, which is the wrong record. The map's callout probably does two things differently. It sends the owner's user ID with the vessel ID next to it, and it queries UserInfoManager and VesselInfoManager on the tap, so userInfoView finds both objects already loaded.

I'll do the same here. For "USERID" I'll pass the first entry of vsl.getUserIDs(), and I'll add "VESSELID" with the vessel's own ID. I'll also fire QueryUserInfo and QueryVesselInfo at the moment the vessel is added to the pick list, not when it is clicked, because that gives the asynchronous fetch a head start before the user picks. I could query in the click handler instead, but then the screen would open before the data arrives. One risk is that getUserIDs() may be empty. I'm taking the first element just as the callout path probably does, but it needs checking whether a vessel with no users can show up in this list. The AIS branch and the POI and marker branches stay as they are.

The test should pin down several things. The first intent must carry USERID 2 instead of 201, and VESSELID 201. Before clicking, it waits until both managers return Bob and vessel 201. Then it builds userInfoView from that intent with Robolectric and checks that the rendered text, collected with Chart.texts, contains both "Blue Heron" and "Bob". That proves the screen actually resolves both records, not just that the extras look right.